The shared helpers for toasts and screen navigation, and the related image loading, preference and logging helpers, are called through single-letter method names such as `c`, `a`, `b` and `i`. Reading a call site gives no hint of what it does, so it is hard to review or change. In this fragment, for example, you cannot tell from the call whether a tap shows a message or opens a screen. I want these calls to read by intent everywhere they are used. The behaviour must stay the same: the same messages, the same routes and the same extras.

In `MomentSocialFragment`, tapping a photo or video checks whether its status is "1". If it is, the fragment calls `ToastUtil.c` with "相片审核中" or "视频审核中". Otherwise it filters the items whose status is not "1" and calls `PRouter.a` to open "/ImgList/albumPhotoList" or "/VideoWatch/SmallVideoList". The photo, video and release rows use the same `PRouter.a` for album and moment-detail screens. When `userInfo` is still null, they fall back to `ToastUtil.c(context, "正在获取数据")`. `openMomentDetails` also goes through `PRouter.a`. The logic works; the trouble is that the same letter means different things on different helpers, so nobody can read intent from the code.

I'll give the helper methods descriptive names: `ToastUtil.show` and `PRouter.navigate` here. The same style goes to the helpers the adapters and view models use: `ImageLoader.with/load/diskCacheStrategy/thumbnail/override/placeholder/error/into`, `SpUtil.of(...).getString`, and `LogUtil.d`. I prefer renaming the methods at their definition and updating every caller. Adding readable wrappers next to the letter names would leave two spellings of each operation, and new code would keep picking the cryptic one. A rename also lets the compiler find every call site I miss.

I'm keeping this to the helpers. The `ARouter` postcard building still uses `.a(...)` for extras, and in the adapters it also uses `ARouter.a().a(path)`. I'm leaving those alone in this pass, because renaming them is a separate concern and would widen the change. The arguments stay the same: `AppCache.getContext()` where it was used, `context` or `mContext` elsewhere, and the same route strings and extra keys. The status "1" check, the filtering into `mShowPhotos` and the null `userInfo` fallback are untouched.

Other places need the same update. `HotAnchorAdapter` and `FollowAnchorAdapter` use the image loader chain, `SpUtil`, the toast, `PRouter` and `LogUtil`. `FlowerBackPackViewModel` uses the toast. Further callers probably exist across the project, and the helper classes themselves must expose the new names. I still need to check how they are declared, so that every overload `c` and `a` had, such as different context or message types, carries over under the new names.

Tests should pin down that behaviour is identical. Tapping a status "1" item shows the review toast and opens nothing. Tapping any other item opens the list screen with the filtered items and the position mapped into that filtered list. With `userInfo` null, the album and release rows show the loading toast instead of navigating. Above all, the project must compile with no remaining calls to the old letter names on these helpers.